The test suite has several copies of the same small helpers. Each test class has its own way to read a pixel from an image, to map a team code to its index, and to count legal balls bowled. Some pixel readers mask off the alpha channel and some do not, so every comparison has to patch that by hand. I want one shared version of each helper so the tests agree and read more simply.

MatchEndTest has a private teamIndex that scans CricketCanvas.teamCodes over 8 entries and returns -1 when there is no match. RankingsTest already has team(), which does the same through Arrays.asList(...).indexOf and also returns -1 for an unknown code. I'll widen team() to package visibility and call it from MatchEndTest. For the man-of-the-match backdrop check, MatchEndTest currently reads the top-left pixel of table_display_bg.png into a one-element array and masks it to 0xffffff itself. TwoPlayerTest has its own private pixel(Image,x,y) that returns the raw ARGB value, so its callers OR in 0xFF000000 to cancel out alpha.

GameDriver.pixel(x,y) already masks the last frame's pixel to RGB. An image overload with the same masking makes every comparison RGB-to-RGB. The frame version can then delegate to it, and both TwoPlayerTest and MatchEndTest drop their workarounds. I'm choosing to mask rather than keep ARGB because the screen reads already ignore alpha. Moving balls() from QuickMatchTest to GameDriver means InningsTest and playBall need updating. The existing assertions still have to pass: the backdrop colour at (2,60), 5988864 at (5,196), and the textboard pixel.